Our shared dialog class is too rigid for the screens being reworked. A caller cannot run its own code when the close (X) button is tapped. There is no short way to build a simple title-plus-message dialog whose OK button performs an action. The message cannot carry a smaller secondary line in the sub-text colour, be made bold, take a custom colour, or be hidden entirely. The title cannot be centred, and the OK and cancel buttons always share the row the same way. Screens need these options so they can use the common dialog instead of building one-off layouts.

Right now CustomDialog's close button only calls dismiss(), so a caller has no hook for the close action. The constructors take icon, title, content and flags for which buttons appear. In onCreate the dialog sets up its layout, then applies the title, content and button visibility, and that is the whole styling surface. mContentView just gets the plain content string, and mTitleView keeps whatever gravity the layout XML gives it.

For the close case I add an mCloseClickListener field and a setter. The close button's existing handler calls the listener first and then dismisses, so callers that never set one see no change. For the simple case I add a constructor taking context, icon, title and content that delegates to the existing six-argument one with true, false. That matches the OK-shown, cancel-hidden pattern the other overloads already encode. setOkButtonListener assigns mOkClickListener and also forces mShowOkBtn on, because attaching an action to a hidden button makes no sense.

The message options are stored in fields by setters and applied in one private method, applyMessageOptions, called right after setContent(mContent) in onCreate. Because the views do not exist until then, the setters only record values, and callers have to set them before show(). I could have changed setContent itself, but it is probably called from other places with its own assumptions. A separate pass keeps the existing path untouched when no option is set.

When bold or a sub-message is requested, I build a SpannableStringBuilder from mContent. A StyleSpan(BOLD) covers only the original message. If the message is non-empty I add a blank-line separator, then append the sub-message with a ForegroundColorSpan using R.color.text_sub and a RelativeSizeSpan of 0.9. Putting both in the same TextView avoids touching the layout XML. I also make the content view visible, because setContent may hide it for an empty message while a sub-message still needs to show. A custom text colour uses -1 as the "unset" sentinel. That means a colour whose int value is -1 (opaque white) cannot be requested. It is a known limit worth noting, not something I am relying on. The showContent(false) check runs after the visibility forcing, so hiding always wins. mCenterTitle sets Gravity.CENTER on the title view.

Button weights apply only when at least one is positive. I cast the layout params of mViewOkButtonBg and mViewCancelButtonBg to LinearLayout.LayoutParams, which assumes their parent in the layout is a LinearLayout. I need to confirm that in the dialog XML, or the cast will fail at runtime. A zero weight on one side with a positive weight on the other gives that side only its measured width, which is acceptable. The imports for Typeface, the span classes and LinearLayout come along with this.

Tests should check several things. The close listener fires before dismissal, and a null listener still dismisses. The new constructor shows OK without cancel. Bold-only, sub-message-only and both together produce the right spans and ranges. An empty main message with a sub-message shows only the sub-message without leading newlines. showContent(false) hides the view even when a sub-message is set. Weights are left alone when both are zero. Callers in the reworked screens, such as the new title-bar-based list screens, probably need updating to use these setters.